When the server process command is built, the code that makes sure the thread dump log's parent directory exists creates a second, misleadingly named File object for the same path. The redundant object and the name "logHome" should go, with directory creation behaving exactly as it does now.

Right now the builder works out threadDumpFileName, falling back to the default log home plus "jvm.log". It then builds a File named logHome from that path, creates the parent directories if they are missing, and right after that builds threadDumpFile from the very same string. Both are absolute Files for the same path. The name logHome is also wrong, because the object is the log file and not the log directory. Someone reading the code could easily assume the two objects point at different places.

My fix is to build threadDumpFile first and use its getParentFile() for the exists check and the mkdirs call. I am keeping the comment about the new JVM needing to open the file. After that, logHomeDir comes from threadDumpFile.getParent() as before, and the FileRotator setup does not change. Behavior does not change either: mkdirs still runs only when the parent is missing, and its return value is still ignored. A test should check that a nested, not-yet-existing directory in the thread dump path gets created, and that logHomeDir is that directory.